Several names in the Compose UI say something different from what the code does, and that makes it easy to misread. The creation draft editor takes a callback called `onDrop`, but nothing is dropped: every rename, module toggle and field removal goes through it to the engine. On the Pro screen, `purchasing` and `restoring` are true exactly when no purchase or restore is loading. A library row's open button uses a label called `premiumButtonLabel`. Rename these so each one says what it does. Behaviour must stay exactly the same.

`CreationDraftEditor` gets a function of type `(HydraCreationDraft, HydraCreationCommand) -> DraftResult` under the name `onDrop`. It hands that function to three callback objects: `RenameToolCallback` for the tool-name field, `ModuleToggleCallback` for each module's switch, and `RemoveFieldCallback` for each field's remove button. At the call site in `CreationDraftItem`, the function is a lambda that forwards straight to `engine.apply(source, command)`. So the parameter does not handle a drag-and-drop event. It is the single path through which every edit command reaches the engine, and the editor's own comment says every keystroke goes through RenameTool. The name `onDrop` also makes it read like an event handler, next to `onDraftChanged` and `onErrorChanged`, when it actually returns a `DraftResult`.

I am renaming it `applyCommand`, because it does what `engine.apply` does. I am not splitting it into one callback per command, such as rename, toggle and remove. The three callback classes already pick the command, so a single generic function fits them. Splitting would widen the editor's signature and push command-building logic back to the call site. I am also not passing the engine itself into the editor. Keeping a plain function keeps the editor free of engine state and easy to drive in a test.

The other renames follow the same idea. On the Pro screen, `purchasing` is computed as `purchaseFlowStateOf(purchaseState) != PurchaseFlowState.LOADING`, so it is true when no purchase is in progress. That is the opposite of what the name suggests, and the only thing it feeds is `enabled`. Calling it `purchaseEnabled` makes `enabled = purchaseEnabled` read correctly. The same reasoning turns `restoring` into `restoreEnabled`. I am deliberately keeping the conditions themselves unchanged: the comments above them describe the intended rule, which is that the button is disabled only while loading. In `ToolItemContent`, the label passed to the open button shows `R.string.library_open`, so `openButtonLabel` matches both its text and its use, next to the existing `renameButtonLabel`.

Because `CreationDraftItem` passes the lambda as a named argument, the parameter rename breaks compilation until that call site changes too. That is useful, because the compiler then flags every caller that uses the name. I still need to check the constructor parameter names of `RenameToolCallback`, `ModuleToggleCallback` and `RemoveFieldCallback`; if they also say `onDrop`, they probably deserve the same rename. I also need to search for tests or previews that call `CreationDraftEditor` with `onDrop =`. The Pro-screen and library renames are local or private, so nothing outside their files should be affected.

There is no behaviour to change, so the tests should show that nothing moved. Typing in the field tagged `creation_tool_name` should still reach the engine and update the draft or show an error. Toggling a switch in a `creation_module_<id>` card and pressing remove on a field should still produce the same draft results. The `pro_buy_<basePlanId>` buttons and `pro_restore` should still be disabled only while their own flow is LOADING. Each `library_open_<toolId>` button should still show the open label.